The exercise add/replace adapter and the set-fields holder depend on a `WorkoutSetInput` type that is imported from inconsistent packages (`args` in one place, `app.ui.binding` in another). What they actually need to hold on to is the host's `FragmentManager`. Both should accept and keep a `FragmentManager` directly so these screens build cleanly against a single, standard type.

Right now `AddOrReplaceExerciseAdapter` stores its `delegate` as a `WorkoutSetInput` imported from `args`. `SerieFieldsHolder` keeps `setInput` as a `WorkoutSetInput` from `app.ui.binding`. The two imports disagree, and the thing these classes pass along is really the fragment manager used to open editors. I could reconcile the imports onto one `WorkoutSetInput`, but typing the field and constructor parameter as `androidx.fragment.app.FragmentManager` removes the ambiguity and matches what callers hand in. The constructor keeps the parameter name `workoutSetInput` and assigns it to `delegate` exactly as before, so only the type moves. The same goes for `setInput` in the holder.

Other code has to follow. `SerieEditorHelper` receives `this.setInput`, so its parameter type probably needs to become `FragmentManager` too. Whatever constructs the adapter and holder must pass a fragment manager, which still needs a look. While I'm in the holder, `binding.root` should become `binding.getRoot()` for the Java binding accessor. A test should check that the adapter and holder can be built with a real `FragmentManager` and that the helper receives that same instance.